The recharge view model's order and reporting code uses names that misdescribe what they hold. The tracks field used only for special orders is called as if it held recommendation data. The helper that turns a recharge way such as "2" into the pay-channel label is named for adding an id prefix. The helper that derives the value reported as sku_type is described as a status code, not an order level. Anyone reading the order creation or "czlb" reporting code is likely to misread it. Clear, accurate names are wanted, with reported values and request parameters unchanged.

Today the order path sets recharge_id from StatusCodes.getStatusCode(type), and a comment says it is later reported as sku_type. When StatusCodes.isSpecial(type) is true, the code attaches recommendTracks.getMatch() under "rechargeList", but only if the track, its match and a confId above -1 are all present, and it also sets subsSource to "app_cz". Every other order type uses listTracks under the same confId rule. The success path builds payType from IdPrefixUtils.toPrefixedId("2"). The store-result path builds _type from IdPrefixUtils.toPrefixedId(diversion), and in that path recharge_way falls back to "2" when it is empty. The "czlb" logging, when EventReporter.isStatusInRange(loginType) holds, copies conf_id, group_name, group_id, user_set_name and user_set_id from recommendTracks. It writes not_match_list as JSON, or as an empty string if that list is null, and then passes recommendTracks on to SensorLog.czlb.

None of this behaviour is wrong. The names are. The field carries the tracks for the special (coin) recharge orders, not for recommendations. The prefix helper really yields a pay-channel name. The status-code helper really gives the order's level. I want the names to state these meanings: a field named for coins tracks, a pay-channel lookup, and a to-level conversion on StatusCodes. I also want the comments near the special-order branch and the sku_type note to use the same wording.

I could keep the old names and add comments, or add forwarding aliases. Either choice leaves two vocabularies for the same thing, and the misleading name would still show at every call site. A straight rename across the project is cleaner. It also fits the other naming cleanups going on around it, such as the move from GlobalState to StartupState and the move to the standard reactive type names.

Other code has to follow. The tracks field is public, so whatever assigns it, probably the recharge activity or a dialog feeding this model, must switch to the new name in the same step, or the build breaks. Every caller of the old prefix helper and of the old StatusCodes method elsewhere needs the same treatment. I still need to check that the channel lookup returns exactly what the prefix helper returned for every recharge way, and that the level conversion returns the old value for every order type. A difference there would silently change the reported sku_type and channel strings.

The edge cases to keep exactly as they are: a null tracks object, a null match, and a confId of exactly -1 must all leave "rechargeList" and the conf fields out. A confId of 0 must still include them. A null not-match list must still report an empty string, not a missing key. Special orders must still never fall back to listTracks. The empty recharge_way fallback to "2" must run before anything reads recharge_way.

A test should fix the sku_type value for a special and a non-special order type, and the channel string produced for "2" and for some other diversion value. It should check that "rechargeList" is present when confId is 0 and absent when it is -1 or the match is null, for both the special and the list track paths. It should also check the not_match_list fallback and that the same tracks object reaches SensorLog.czlb. If these values match what is reported today, the rename is behaviour-preserving.